The offline media preferences holder declares its datastore, its property reference and its delegate in terms of short type and method names whose meaning is unclear (e_2, a_2.b, O_2.h and so on). Nobody can tell from reading it that it hands out a preferences DataStore, or with what settings. It should be written against the real DataStore, Kotlin reflection and coroutine types. The store name, the single shared instance per context and the public accessor's behaviour must stay the same, so that existing offline preferences keep loading.

Right now the class keeps a one-element property array and a static delegate built by a_2.b with the store name "media_update_shared_preferences" and a default-argument mask of 14. getDatastoreInternal casts whatever delegate.a(context, property) returns to r1.e_2, and getDatastore2 passes that through. The behaviour is probably fine. The problem is that none of the types say what they are, so callers of getDatastore2 cannot see that they get a DataStore of Preferences.

I'll express the same thing with PropertyReference1Impl wrapped by Reflection.property1, and with PreferenceDataStoreDelegateKt.preferencesDataStore typed as a ReadOnlyProperty. Since Java can't lean on Kotlin default arguments the way the masked call did, I'll pass every argument explicitly: a null corruption handler, a migrations producer that returns CollectionsKt.emptyList(), and a scope on Dispatchers.getIO() plus a SupervisorJob. I believe these match the library's defaults, but I should confirm that against the DataStore version in use, because a different scope or migrations list would change behaviour quietly. The store name string has to stay exactly the same, or existing data on devices would be orphaned. Both accessors will now return DataStore<Preferences>, and the internal one casts the result of getValue.

Callers of getDatastore2 that typed the result with the old name still need a look and an update. Related files are moving to real library types at the same time, such as the download service and the binder interface. A test should check that two calls with the same application context return the same DataStore instance, and that a preference written before the change can still be read under the same file name. It should also check that the delegate is only ever bound to entry 0 of datastoreProperties.